Screen tests other than the account one cannot simulate a pull-to-refresh. The helper for it is private to one test class, and it does not wait for the screen to settle afterwards. The home-list test needs to pull the list down twice, so the gesture should be shared and should leave the screen idle.

Right now pullToRefresh is a private function in AccountScreensTest. It reads SpanUtils-free reflection on SwipeRefreshLayout's "mListener" field and calls onRefresh directly. Nothing waits after that call, so each caller has to poll with screen.until. The new home-screen test in MembershipScreensTest pulls QueryFragment's swipeRefresh once to load member info and open activeDialogFragment. It pops back and pulls again to check that the activation prompt appears only once. That second check asserts the current destination right away, without an until. So the refresh has to run idle() before it returns. Otherwise the assertion could pass before any navigation has had a chance to happen.

I'll move the helper onto ScreenHost, which already owns idle() and the host fragments. It will call idle() after onRefresh. That is better than copying the reflection into a second test class. AccountScreensTest then drops its copy and its SwipeRefreshLayout import and calls screen.pullToRefresh. Its existing until after the call still holds. One fragility remains: the helper depends on the private field name "mListener", so a library upgrade could break it.